The ResourceUtil lookup helpers are named getString, getLayout and getId, yet each returns an integer resource ID rather than a string, layout or view. Callers easily misread them. We want the names to say plainly that they return resource IDs, and every call site across the SDK should use the clearer names.

In AuthenticateController's validation, the wrong-name and wrong-ID toasts pass ResourceUtil.getString(getContext(), key) to ToastUtil.show. That value is an int resource ID, not text. The same pattern shows up elsewhere: UserCenterController and FastRegisterController hand the result to context.getString, and PhoneVerifyController puts it into an int array. So the helper name suggests a String that callers never get. getLayout and getId have the same problem, and getId is especially vague because it says nothing about what kind of resource it finds.

I'm renaming the helpers to getStringId, getLayoutId and getViewId. A wrapper that actually returns text would be another option, but callers such as InputValidator.hasEmpty and loadStatusShow take int IDs, so renaming fits how the helpers are really used. Behaviour stays the same. The two validation branches in this file keep their regexes and still return false. Every other caller, in LoginPanel, SendVerifyCodeRequest and probably more files, has to switch over too, or the build breaks. Compiling the project is the check that matters here.